The offline kilometre upload stores today's rows in string fields named dridd, jointworkby, feedback, latyu and longiyu. These names do not match what the fields hold. jointworkby carries shop photos, and feedback carries the status column. This makes the upload path hard to read, and the names can be mistaken for other form data on the same screen. I want the fields, and the cursor locals that feed them, renamed after the data they carry. The names should match the other activity that does the same upload, and nothing sent to the server should change.

Right now the screen resets six string fields. It then reads every row for the current date from the kilomfetbfexrtadffbldec table through the kilometeroffline helper and appends each column value plus a comma. The columns are repid, photo, status, latt, longg and time. If the repid string contains a comma, it trims the trailing comma from the repid, photo, status and timing strings and starts insertrepkilometer. That task's getParams posts them as repid, shop_photo, status and timingkm. The logic works. The trouble is that the fields are named dridd, jointworkby, feedback, latyu and longiyu. The cursor locals are named shopname1 and areas, even though they hold repid and photo. A reader of getParams sees shop_photo fed from jointworkby and status fed from feedback, and has to trace back to the cursor to believe it.

I will rename the fields to repidkm, photokm, statuskm, latitudekm and longitudekm, and the locals to repid and photo. The km suffix ties them to the kilometre upload and keeps them apart from other form fields on this long activity. Editactivity gets the same names, so the two copies of this upload read alike and can be compared side by side. I considered pulling the shared loop into one helper used by both activities. That would change structure and risks subtle differences, such as how each copy handles its timing local. So I am keeping this to naming only. timing keeps its name because it already describes its contents.

The rename has to reach every use in this file: the declaration, the reset before opening the database, the accumulation in the do/while, the trim block and getParams. Before removing the old names I need to check whether anything else in this activity uses dridd, feedback or jointworkby for another purpose. If something does, dropping the field breaks compilation there, and that code needs its own look rather than a blind rename. The compiler will flag any reference I miss.

Behaviour must stay identical, including the quirks. latitudekm and longitudekm are still built with a trailing comma that is never trimmed, and they are still not put into the request params. A value containing a comma still adds an extra entry only to its own string. I am not fixing either of these here, because mixing fixes into a rename hides them from review.

A test should confirm the request is unchanged. Seed two rows for today with repid 5 and 7, and assert that the repid param is "5,7", with shop_photo, status and timingkm likewise joined without a trailing comma. Also assert that the param keys are exactly repid, shop_photo, status and timingkm. With no rows for today, no request should be made.